When a call made through AsynToSyn times out, its callback may still fire later. Today that late result is held and handed to the next excute() call on the same instance, so that call can return a stale result that was meant for an earlier request. Each call should return only its own result, or the default on timeout or interrupt.

Right now AsynToSyn keeps one field, mBlockQueue, with capacity 1, and every excute() shares it. The callback offers its result, swapping null for mDefault, and excute() polls with mTimeout ms. If the poll times out, excute() returns mDefault. The callback for that call is still registered, though, and when it fires late it offers into the shared queue. The result sits there until the next excute() on the same instance polls and takes it at once, before that call's own callback has even answered. Then that call's real result fills the queue and in turn answers the call after it. So the results drift one call out of step.

Clearing the queue at the start of each call does not help, because the late callback can arrive after the clear. I will make a new queue inside each excute() call and let the callback capture it. A late offer then goes only into a queue that nobody polls, and the queue is simply dropped. Capacity 1 and offer stay the same, so extra callbacks still never block. A test should time out one call, let its callback fire late, and check that the next call returns its own result and not the stale one.